In the order detail screen, a buyer whose order has shipped cannot confirm receipt. They need to tap "confirm receipt", accept a prompt, and have the order move to the awaiting-evaluation state, with the evaluate option shown. Without this, shipped orders never complete, so buyers cannot review them.

The test suite already covers paying for orders and evaluating them, but nothing links the two. The shipped-but-not-received step has no path in MyOrderDetailActivity that a test can drive. I want the detail screen for a shipped order to show the confirm_receipt text. Tapping it should open a MaterialDialog, and only the POSITIVE action should send the confirmation to the mock MallServer. After the server answers, the screen should show the evaluate action in place of confirm receipt. The order's parentOrderStatus should then read "4" in the order list. Asking first matters because receipt can't be undone, so a stray tap must not mark the order received.

To set up the test, I pay for the order through requestPayment with MallServer.paid set, then call server.ship with a carrier and tracking number. This probably means the fake server needs a ship helper and a confirm-receipt endpoint that moves the order's status. I still need to check what the existing status codes mean. The test should pin down three things: the confirmation goes through the dialog, the evaluate label appears afterward, and the server-side status changes to "4".